The date helpers that give the day and month name use a variable called `fixit` for the parsed date. The name says nothing about what it holds, and its doc comment repeats it. The code should be renamed so its purpose is clear and easier to keep up, with no change in behaviour.

In `getDayOfMonth` and `getNameOfMonth` a `SimpleDateFormat` with pattern "yyyy-MM-dd" parses the input into a local called `fixit`. That local starts as `new Date()`, so if parsing throws, the exception is printed and the current date is used. The day is formatted with "dd". The month is formatted with "MM", turned into an integer, passed to `getNameOfMonthFromInteger`, and cut to three letters. The name `fixit` hides all of this. I'll rename it to `parsedDate` in both methods and fix the Javadoc that mentions it. Related adapters get similar meaningful-name cleanups (`gameTime4`, `cal2`, `itemR`), so this fits that sweep.

This is only a rename. I am deliberately not changing the fallback to today's date or the printStackTrace handling, so callers see exactly the same results. Nothing outside these methods refers to the local name. A test should still pin the behaviour. For example, "2020-03-05" should give "05" from `getDayOfMonth` and "MAR" from `getNameOfMonth`, and unparseable input should give today's day.